The test helper that launches local redis-servers for the client tests leaves two things behind. Each server writes its data files into whatever directory it inherits, so runs can collide or leave dump files around. Clients that tests build from a factory are never torn down before the servers are killed, so connections stay open while the servers die. Tests should get isolated server storage and clients that are cleaned up automatically before shutdown.

Right now `RedisServers.start` picks a free loopback port and calls `Launcher.startRedis(port, extraArgs)` with only the caller's arguments. Each redis-server therefore uses its default working directory for persistence. Several servers, or several test classes, can end up sharing dump files. I'll create a fresh temporary directory per server with `Files.createTempDirectory` and pass `--dir` ahead of the caller's extra args. Placing it first probably lets a test that passes its own `--dir` override it, since redis normally lets later options win, but I should confirm that. `close()` currently just stops every process. Any `JimClientFactory` a test built is left holding clients whose servers then vanish underneath them.

Instead of making every test remember to call `factory.clear()` in the right order, I'll have the helper hand out clients: `client(JimClientFactory)` records the factory and returns `getClient()`, and `client(int... masterPorts)` wraps `factory(topology(...))`. `close()` clears every recorded factory before stopping the servers. `clear()` must come before `stop` so clients shut down while their servers are still reachable. Tests such as the shard fan-out ones should switch to `servers.client(ports)`. A nested `RedisServers` in a try-with-resources should clean up its own client even after `stop(1)` has killed one shard. Tests that call `clear()` themselves, like the factory tests, should not be affected.